The meeting screen crashes in two situations. The first is when the app config has no navigation foreground or background colour, or when the config is missing. The header text colour, icon tint and background are applied without checking, so the colour parsing throws. The section icons lower down already guard against this. The second is when saving a meeting while the event's start or end timestamp cannot be parsed. That crash happens after the meeting has already been stored. In both cases the screen should carry on. Missing colours should leave the default look, and a bad timestamp should just skip the calendar export offer.

In the header setup loop, each TextView child is passed to ImageBinder.applyNavFgColor with getConfigInfo(). Each ImageView child gets DrawableCompat.setTint with Color.parseColor(getConfigInfo().getNavFgColor()), with no check. After the loop the header background is set from Color.parseColor(getConfigInfo().getNavBgColor()), also unchecked. A null config, or an empty colour string, therefore throws before the screen finishes building. The section titles and icons just below are already wrapped in a check that the config is non-null and that DefaultValues.isNotEmpty holds for the nav background colour. The header is simply inconsistent with them.

I want the header to follow the same pattern. Both the text colour and the icon tint depend on the foreground colour, so each gets a guard on a non-null config plus a non-empty getNavFgColor(). The background gets a guard on getNavBgColor(). I am also guarding the TextView branch. I can't confirm from here whether applyNavFgColor already tolerates a null config or an empty colour, so it probably needs a look. Guarding at the call site costs nothing and keeps the three header operations uniform. I am not wrapping the whole block in one condition, because one colour can be present while the other is absent, and each should still apply on its own. An empty string fails the isNotEmpty check. A non-empty but malformed colour would still make parseColor throw, and that stays as it is in the section code too.

The save path builds a window around the event. It parses getStartUnixTimeStamp() and getEndUnixTimeStamp() with "000" appended via Long.parseLong. It subtracts ONE_DAY_MILLIS and milliday from the start, and adds both to the end, so the window runs from two days before the start to two days after the end. saveToCalendar is true only when now is not before the lower bound and not after the upper one. According to the existing comment, dateClicked catches the same kind of parse failure, but this code does not. So a null or non-numeric timestamp throws a NumberFormatException after the meeting has already been saved, and the user sees a crash for an operation that actually succeeded.

My fix declares saveToCalendar as false before the block, puts the window computation in a try, and catches NumberFormatException, leaving it false. A null timestamp concatenates to the string "null000", which also fails parsing, so it lands in the same catch. I am catching only NumberFormatException rather than Exception so that unrelated faults are not hidden. A null getAppInfo() would still throw, and I'm not addressing that here. Per the comment I'm writing, the sync record is still created on failure. The permission request that follows is skipped because saveToCalendar stays false. The window arithmetic itself, including the double subtraction, I am leaving exactly as it is.

I'm rewriting the comments so they describe the guarded behaviour, not the old crash. The header comment should now say it matches the section icons. The timestamp comment should say an unparseable value leaves the export off. No other files need to change.

Tests should pin down several cases. With a config whose nav colours are empty, and separately with no config, the activity should lay out the header without throwing. With only the background colour set, the header background should apply while the tint is skipped. With a non-numeric or null start or end timestamp, saving a meeting should complete with saveToCalendar false and no calendar permission request. With valid timestamps and now inside the window, export should still be offered, and just outside it, it should not.